The share-target enum this event uses has been renamed across the shared code, from SharePlatform to ShareChannel. ShareVideoEvent still refers to the old name, so it no longer compiles. It needs to use the current type and keep mapping each target string to the same share target as before.

ShareVideoEvent has a public shareTarget field. Its constructor switches on the target string and sets shareTarget for the WeChat timeline, Weibo, Qzone and Facebook cases. Any other string leaves the field null, as the existing comment says, so subscribers must handle null. The enum type it imports now has a new name, and the other users of it (QAShareInfo, PublishRequest, PlaybackActivity) are switching their imports and references at the same time. I want to make this a straight rename here too, not keep an alias or add a wrapper. The constant names WECHAT_MOMENT, WEIBO, QZONE and FACEBOOK carry over unchanged, so the mapping itself stays the same, and so does the null-on-no-match behaviour.

The field's type changes with it. Subscribers that read shareTarget and compare it against the old type probably need the same update, and that still needs a look across the rest of the project. A small test should check that each of the four target strings yields the matching ShareChannel constant and that an unknown string leaves shareTarget null.